The update-settings launcher sets intent flags with the raw hex literal 0x10000000 and names the system update action with a hand-typed string. Readers cannot tell what the number means without a comment, and only one call site has such a comment. A typo in either value would compile and fail only at runtime on particular devices. I want every launch path in this class to use the platform's named constants for the new-task flag and the system update settings action. Launch behaviour must stay exactly the same on every vendor kind and API level.

UpdateSettingsLauncher chooses a settings screen by its `kind` field and an API level `i`. Kind 6 fires the system update settings action. Kind 7 starts Motorola OTA components through IntentFactory. Kind 8 targets two Samsung-style activities under com.android.settings. The else branch opens the com.bbk.updater UpdateActivity. Every path builds an Intent and gives it 0x10000000, either by assigning `flags` or by passing it to `IntentFactory.newIntent`. Kind 6 also sets its action from the literal string "android.settings.SYSTEM_UPDATE_SETTINGS". This happens in two places: the version-gated method and the fallback `when` further down.

Nothing is broken in behaviour. The problem is readability and fragility. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, and a comment in the first kind-6 branch says so and explains why it is needed: startActivity requires it when the context is not an Activity. None of the other copies carries that explanation. The action string is Settings.ACTION_SYSTEM_UPDATE_SETTINGS spelled out by hand.

I will swap each literal for the named constant. That means Intent.FLAG_ACTIVITY_NEW_TASK everywhere the hex value appears, and Settings.ACTION_SYSTEM_UPDATE_SETTINGS for the action, which needs an import of android.provider.Settings. Both are compile-time constants with exactly those values, so the compiled intents stay identical. I keep the one explanatory comment but shorten it, since it no longer needs to decode a number. I considered a local helper that builds a new-task Intent with a class name. That would also change structure and mix the IntentFactory paths with the direct Intent() paths. I would rather keep this change a pure renaming that is easy to review.

The edge cases are only about keeping the same values. `intent.flags = ...` assigns the flags and does not OR them, so the assignment form stays as it is. `IntentFactory.newIntent` takes an Int, and the constant is an Int, so the types match. The version conditions stay untouched: 23 or 29 for kind 6, 24 and 31..35 for kind 7, 28 and 29/30/32..36 for kind 8, and 27..36 for the else branch. I must not reorder or re-gate anything while editing nearby lines. The component strings, including the escaped `\$` in the inner-class names, must stay byte-identical.

Other files in the project probably have the same 0x10000000 literal, for example other DeviceProfile implementations or IntentFactory itself. They are worth a look for consistency. This class does not depend on them changing.

A test is mostly a guard against regressions. With a Robolectric-style shadow, or a mocked Context that captures startActivity arguments, I would assert the following for each kind and a representative API level. The captured intent's flags equal FLAG_ACTIVITY_NEW_TASK. For kind 6 the action equals ACTION_SYSTEM_UPDATE_SETTINGS. For kinds 8 and else the component names are as before. The Motorola paths should be checked for the component passed to IntentFactory.startComponent. Running both the gated method and the fallback path covers both copies of each branch.